In the practice screens for sentences, words, numbers and alphabets, the field that holds the current question is called `saltStr`, and the view that shows it is called `alphabetquiz`, even outside the alphabet screen. In the sentences screen, the method that picks a random sentence is named as if it made a salt string. These names suggest a random or cryptographic value, or an alphabet-only widget, so anyone reading the grading, speech and database code misreads what is being compared and stored. The names should describe what these things are. The app's behaviour must not change.

Today each practice activity keeps the current question in a package-private String called `saltStr` and shows it in a TextView field called `alphabetquiz`. In the sentences activity, the Bluetooth listener compares `saltStr` against `partOutput`, ignoring case. The wrong-answer branch speaks "Wrong Answer, Correct Answer is" followed by `saltStr`. Both database update helpers copy `saltStr` into `question_text_from_code`. `generateRandomQuestions` and `getSaltString` both assign it, put it on `alphabetquiz` and return it, and both speak it, though `generateRandomQuestions` does so only when `tts_stat` is 1. So the value is simply the question text, and the view is simply where the question is shown.

The problem is only the naming. "Salt" reads like a random or security-related token, and "alphabetquiz" reads like the alphabet screen's widget, yet the same names appear in the sentences, words and numbers activities. Someone tracing why an answer was graded wrong has to work out first that `saltStr` is the expected answer. I'll rename the field to `questionText`, the view field to `questionView`, and `getSaltString` to `getRandomQuestion`. These names say what each one holds or does, and they read the same in every practice activity.

I'm keeping this a pure rename. I won't merge the duplicated picking code, and I won't move the shared state into a common base class, though the repeated fields across the activities suggest one. That would change structure and risk behaviour, and it mixes a readability fix with a refactor. The layout resource ids (`R.id.sentencesquiz`, `R.id.wordsquiz`, `R.id.numberquiz`, `R.id.alphabetquiz`) stay as they are. Renaming them would spread into the XML layouts for no gain, and only the Java field names mislead. Log tags and the spoken strings also stay unchanged, so the logs look the same before and after.

Edge cases for a rename are about missed references. `saltStr` is package-private and `getSaltString` is protected, so another class in the package, or a subclass, could reference them. I need to search the project for both names and update any caller, not just these four activities. Comments matter too. The javadoc in PracticeNumbers says the result "goes into saltStr", and a comment in PracticeWords refers to `alphabetquiz` as a precondition for `generateRandomQuestions`. PracticeAlphabets has a similar comment. These comments should name the new fields, or they'll point at things that no longer exist. I'll also check that no reflection, string-based lookup or saved state uses the old field names. That seems unlikely, but it still needs a look.

Beyond the sentences activity, the same rename goes into PracticeNumbers, PracticeWords and PracticeAlphabets, and probably any other practice-style activity that copied the pattern. Each activity keeps its own field. Sharing names across them is only for consistency, and there's no coupling between them.

Since behaviour must be identical, a test should pin down observable outcomes, not names. For a given question, a chunk matching it ignoring case is graded correct and written as "CORRECT ANSWER". A mismatch goes through the wrong-answer path and records the same question text in the database under the right category ("SENTENCES", "WORDS", "NUMBERS"). The text shown in the question view equals the value returned by the generator. The project must still compile, which catches any reference I miss. Beyond that, a quick manual pass through each practice screen should confirm that questions still appear and are still spoken when `tts_stat` is 1.